The InMobi interstitial adapter treats its placement id differently from the rewarded video adapter. When `inmobi-int-placement-id` is missing or not all digits, it quietly skips creating the SDK object and reports its own "No valid inmobi-int-placement-id" load error. The interstitial should read the placement id the same way the rewarded video does, as a decimal long, so both formats behave alike. The interstitial test should also cover the normal load-and-show flow rather than only the missing-id case.

Right now `createInterstitial` sets `interstitial` to null first. It builds an `InMobiInterstitial` only when `pidString` is non-null and matches "[0-9]+". `load` turns a null object into the "No valid inmobi-int-placement-id" load error, and `show` guards with `interstitial != null` before calling `isReady()`. That is a second validation path the rewarded video does not have. I want the interstitial to parse the id with `Long.parseLong` directly, the way the rewarded video does, and to set the `tp`/`tp-ver` extras whenever it creates the object. With that done, the custom load error in `load` no longer describes a real case. The null branch stays only as a defensive log via `a_2.d(TAG, "mInterstitial is null.")`, and `show` checks just `isReady()`.

One consequence needs a careful look before I commit to it. A missing or non-numeric id now fails inside `createInterstitial` through `parseLong`, not through a reported load error. I should check that the rewarded video really handles this the same way, and see what callers do with an exception at that point. I also need to check whether anything still depends on the old message text. The test has to change with this. It should keep the placement id in `extras`, load, and show twice. The expected reports are probably "loaded", "shown" and "dismissed" for the first show, then "show error: Ad is not ready yet" for the second, followed by the existing click, no-fill and SERVER_ERROR reports.